Password login is broken: the request seems to put the phone number and password into each other's fields, and a successful login records the password as the test mobile number. Login should send both values in their proper fields and remember the phone number. It also needs to be runnable as a request block by requestHandle.

Right now `UserViewModel.login` builds `LoginPwdEntity(environment, mobile, password)` positionally. On `code == 0` it sets `testMobile = password` before adding the Bearer prefix to the token. The constructor probably takes the password before the mobile. SMS-code login and registration have the same positional mix-up and get the same swap, so I'll confirm the entity's parameter order. I'll pass `password, mobile` and set `testMobile = mobile`. Named arguments would hold up better against later reordering, but I'm keeping the positional style of the sibling calls until I've checked the parameter names. The Bearer prefixing and the error path stay as they are.

`requestHandle` now takes the request as a `suspend () -> Unit` block, so I'm adding a small class for it. It holds the view model, password and username, plus a `Continuation` it never uses, and `invoke` calls `login(username, password)`. Its constructor puts password before username while `login` takes mobile first, so every caller needs checking. Tests should check that the mobile and password land in the right entity fields, that `testMobile` equals the mobile after success, and that invoking the block calls `login` with the arguments in the right order.